Project code for the authorized cash-drawer open is currently reached through a class in the androidx.compose.runtime package, so the log code imports a Compose runtime class for it. It should live in the project's own authorization package, so the cash-drawer open stays project-owned and does not sit inside a library's namespace.

Right now this log file imports RecompositionRunnerCoroutine from androidx.compose.runtime, and the cash-drawer authorization logic, cashDrawerAuthorization, lives in that class. The function runs the dispatcher on Dispatchers.IO, shows a success notice, rethrows cancellation, and on other exceptions logs under the CashDrawerAuthorization tag and shows an error. For the error text it prefers the server's failure text and falls back to the generic string. None of this is Compose code, so keeping it in that namespace is misleading and fragile.

I'm moving cashDrawerAuthorization unchanged into an internal class of the same name under core.ui.authorization. It sits next to CoreAuthorizedActionDispatcher and CoreActionGrant. Then I delete it from the old class and drop the two authorization imports there that it probably no longer needs. Keeping the class name keeps call sites like this one to a single import swap. The other users of the Compose-package class, probably including the kind-13 CoreFlowTraceLambda5 launch path, still need a look to be sure they resolve the new class. A test should pin down that cancellation still propagates and that the fallback message appears when no failure text resolves.